The live-streaming player code passes bare magic numbers to the Tencent SDK. Examples are the play type 1 in startPlay and event codes like 2001 or -2301. These hide what each value means and break silently if the SDK renumbers. Replace them with the SDK's named values.

In ControlView, the play action calls liveTelecastView.getLivePlayer().startPlay(currentUrl, 1). The literal 1 is the player's play-type argument. Nothing in the code explains that it means an FLV live stream, so a reader has to look it up in the SDK. The player view's onPlayEvent has the same problem, since it compares event against raw integers. I want every value to come from the SDK's own names. Here that means TXLivePlayer.PLAY_TYPE_LIVE_FLV, which needs an import of com.tencent.rtmp.TXLivePlayer.

I could define local constants in this class, but that would copy the SDK's table and could drift from it. Referring to the SDK's fields directly avoids that. Behaviour should not change, so the one assumption is that PLAY_TYPE_LIVE_FLV really equals 1 in the SDK version in use. That is worth checking. The null guard on liveTelecastView and the changePlayButtonStataus(true) call stay exactly as they are. A test should confirm that startPlay still receives the same play type for the stream URL. Other places that call startPlay with a raw number probably need the same treatment.